The SEE Quote v2 customise screen no longer lines up with the view model, the product scope model and the document bottom-sheet helper it uses. It calls members in a form those types probably no longer expose, so the screens do not build. It should compile again and keep its current behaviour: the dwelling summary label, scope tab titles and tags, and the edit menu opening the document sheet.

Today the fragment reads `vm.selectedDwellingType` as a property. It calls `getProductScopeNameLocale()` and `getProductScopeId()` on each product scope, and it opens the document sheet with `parentFragmentManager.showDocumentBottomSheet()`, as an extension on the fragment manager. The other quote fragments use the same patterns, so the mismatch is shared. Probably the dwelling type is now reached through an accessor method on the view model. The scope model probably exposes Kotlin properties, and the sheet helper probably takes the fragment manager as a plain argument. I still need to check each of those declarations before relying on this.

The fix is to match each call site to the current API and leave the logic alone. The tab tag must still carry the scope id, because `onPageSelected` reads it back for analytics. The 1-based page jump also stays as it is. Reshaping the models to fit these call sites would be the wrong way round, since other screens already share those models. The Rooms and Project fragments need the same edits. In Project, the FD answer path probably also has to pass `newFDAnswers` rather than `newWiserAnswers`. A test should pin down that each tab's tag equals its scope's id and that the edit menu item opens the document sheet.